Tests that simulate activity results in MediaTest drain the main looper by spelling out the Robolectric shadow call inline. Other tests, such as a new contacts picker test, need the same step. Each test should drain the looper one shared way, so the tests stay consistent and short.

MediaTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in two places. One is in answer(), after receiveResult, so that whatever was posted gets delivered before the next item is popped from delivered. The other is in the polling loop that sleeps 10 ms per pass, for up to 200 passes, while a picked image is decoded off the main thread. Scripts already holds shared helpers like start(), delegate() and call(), so a single static idle() there, wrapping Shadows.shadowOf(Looper.getMainLooper()).idle(), is the natural home. I prefer that over copying the Looper and Shadows calls into each test class.

Behaviour stays the same, because the helper runs exactly the same call. Swapping it in at both call sites is enough here. The Looper import in MediaTest may become unused, so it probably needs a look. The existing MediaTest assertions, such as the decoded bitmap width of 100, pin down that nothing changed.